The roll-up query that sums a KPI's values by reporting institution ignores the data date. It aggregates the KPI's rows for every date in the detail table, not just the run's date, so the reported totals are inflated or wrong. Totals should cover only the requested data date.

The summary SQL built in this method joins the detail table (alias dt) to vp. It filters on vp.subsys, dt.kpi_code and vp.corpcode being in the parameter's area list, then groups by vp.p_deptcode and vp.p_corpcode. Nothing limits dt to a date, so each run sums the history for that KPI and the area set. I will add a condition that dt.data_date equals the run's date, using parameter.getDataDateStrLong() inside an Oracle-style date literal, the same way the other fragments are concatenated.

I am assuming the long form of the date string matches the yyyy-mm-dd layout that a date literal expects. That still needs a check against the parameter class, along with whether dt.data_date is a DATE column and not a string. Other queries in this class probably have the same gap and are worth reviewing. A test should seed detail rows on two dates and assert that only the run date's values are summed.